The spiral search for a safe arrival spot in the dark dimension names its ring counter `chunkRadius`. That name claims a unit the loop does not necessarily use, which misleads anyone reading or tuning the search. The counter should carry a neutral name, and behaviour must not change.

The arrival search walks outward in square rings. The outer counter goes from 0 to 8 inclusive, and the nested `dx`/`dz` loops cover the full square for each value. Interior cells are skipped once the counter is above zero, so only the ring's border is visited. Calling the counter `chunkRadius` implies that each step is a chunk. I still need to check how `dx` and `dz` are turned into positions further down before I trust that. Either way, the loop itself only expresses "ring distance from the origin", so `radius` describes it without committing to a unit.

This is a rename only, applied to the loop header, its bound, and the ring-border check. The 0..8 range, the `Math.abs(dx) != radius && Math.abs(dz) != radius` skip, and the centre case at zero all stay the same. If the counter is used anywhere else later in the loop body, those uses must be renamed too, or it will not compile. No new test is needed. Existing arrival tests should still pass unchanged, which confirms the visiting order is the same.